The popular-topic page, reached by tapping a topic in topic search, has no test coverage. A topic with a web page should show that page as the header. The Follow button should register the user as a follower of the topic, and the topic's posts should be listed and open when tapped. Without a test, any of these can break unnoticed. A test should cover this whole journey end to end against the stub server.

PostListJobsTest already drives other post lists through the stub server, such as the list of posts you are tagged in. It waits with settle until the fragment's view and list are ready, then asserts on the adapter. The popular-topic screen, TopicPostPreviewPopularFragment, follows the same pattern. I add a topic through server.addTopic with a page URL under server.url and add one post containing "#cat#". Then I open topic search, wait for "cat" to appear and tap the first row. I wait until the popular fragment has a view and its list has two children. Which row is the header and which is the post is probably fixed by the adapter, and that still needs a look.

For the header I do not render HTML. Robolectric's WebView shadow exposes lastLoadedUrl, so I find the first WebView under the fragment's view and compare that URL with the topic's "page" field. That pins the URL handed to the header without needing a network. For Follow I tap the text and wait until batId shows up in server.postLists.topicFollowers under the topic's tid. I use orEmpty while settling because the entry may not exist yet. Last, I tap the first list child and expect TopicPostFragment to show the post's text. The file also needs imports for the popular fragment and WebView.